The SMS job tests do not pin down two failure paths. Nothing checks that a message to a destination the SMSC refuses ends up reported as DeliveryImpossible. Nothing checks that a send whose receipt endpoint does not answer is rejected up front with "fault SVC0002: Invalid input value for message part %1 [endpoint]". The administrative terminateNotification should also produce the same usage data as stopSmsNotification, with the correlator taken as a plain string. These behaviours need tests so they stay correct.

The usage-data code in SmsPacedWorkerBean and SmsOffloaderUtils treats stopSmsNotification specially: parameters[0] is read as a plain String correlator. Every other operation falls to the general branch. The existing test already drives SmsNotificationAdministrationSupport.terminateNotification with a correlator. That operation carries the correlator the same way, so it probably gets mishandled in the general branch. I am widening both conditions to also accept "terminateNotification". Matching by name in the two places follows how the code already does it, and the change stays small.

For the tests, I run the simulated SMSC on port 0, as now. I also set smsc.receiptDelay to 1000. That probably holds delivery receipts back long enough that status checks see a defined progression instead of a race. The first new test sends to the destination tel:15550000000 with the argument "refused". It polls SendSms.getSmsDeliveryStatus with the existing await helper until the result holds "result[0].deliveryStatus = DeliveryImpossible". This assumes the simulated SMSC refuses that destination, which I still need to confirm. It pins down that an SMSC-side rejection maps to DeliveryImpossible, not to a pending or generic failure state.

The second test needs an endpoint that is sure not to answer. I open a ServerSocket on an ephemeral loopback port, note the port, and close it, so connecting to 127.0.0.1 on that port should fail. Another process could grab the port in between, but that window is small. The test then asserts the exact SVC0002 fault text naming [endpoint]. That fixes both that the check happens when the send is made and which message part it blames.